When a stream request gets an HTTP error status such as 404, the detail screen reports it under the generic "no internet" code AND1101. HTTP status failures should show their own code, AND1115, so support can tell a missing or broken stream from a lost connection.

ThrowableErrorMapper already has an AND1115 branch for InvalidResponseCodeException. It sits in a Kotlin `when` below the HttpDataSourceException branch, and below UnexpectedLoaderException. In ExoPlayer, InvalidResponseCodeException is a subclass of HttpDataSourceException. `when` picks the first matching branch, so every bad status code lands on AND1101 with the no-internet message, and the AND1115 branch can never be reached. I could put a type check inside the HttpDataSourceException branch. Moving the more specific branch above its parent is simpler and keeps the existing pattern of one branch per type. The UnexpectedLoaderException branch keeps AND1102, and other HttpDataSourceException cases still map to AND1101.

The test should pin down the observable result through the leanback activity's errorCodeMapper, in the same way as the existing SSL case. I plan to build a real InvalidResponseCodeException with status 404, an empty header map and body, and a DataSpec over a parsed Uri, then assert the code is AND1115. That needs imports for Uri and DataSpec.